The permission-gate tests check which activity is started after a simulated permission result. Intents queued earlier in each test can still be waiting, so those checks may read a stale launch and pass or fail for the wrong reason. Each check should see only what the result itself starts.

The shadow application keeps a queue of started activity intents, and getNextStartedActivity hands back the most recent entry. In the grant test, building the RequestPermissionsActivity with setup() probably queues intents of its own before onRequestPermissionsResult runs. In the denial test, the gate is built from the queue, and activities started while it comes up are probably still queued afterwards. So whatever the test reads after the result may come from setup, not from the result handler. A "nothing was started" check would then fail wrongly, and an intent check could pass against the wrong launch.

I clear the queue with clearNextStartedActivities right before each simulated result: after setup() in the grant test, and after the requested-permission assertion in the denial test, which still needs the queued intent to build the gate. That beats draining a known number of intents, which ties the test to how many launches setup makes today. The tests should then pin down that the intent read after the result, or its absence, comes only from onRequestPermissionsResult.